The exercise library's header actions ("Готово" chip with the count of items added in this visit) are typed as a three-argument composable that receives a scope. The header invokes them with only the composer and changed flags. The chip should plug into the header's slot and render correctly.

HeaderActions currently implements w3.f_2, whose method e takes a scope, the composer and the changed flags. The body casts composerArg to P.q_2 and reads the changed bits from changedArg; the scope is never used. The task says the header calls it with only the composer and changed flags, so the interface is wrong for the call site, probably causing a type mismatch or an argument shift. I will switch to w3.e_2 and implement its two-argument f(composerArg, changedArg). I will keep the body as it is, including the (changed & 0x11) == 16 skip check. Adding an adapter that ignores the scope would keep a signature nobody calls with.

Nothing else in this file uses the scope, so only the signature and the interface change. The places where the header consumes this lambda probably need a look to confirm they expect w3.e_2. A test should check that the chip, with its count, appears once something has been added, that nothing appears before that, and that tapping it runs onClose.